When I tap the edit icon on a saved passenger in the common-info list, the edit screen opens with an empty form. Only the passenger's id gets through. Editing should open with that passenger's name, certificate number and certificate type already filled in, so people can correct one field instead of retyping everything.

Right now the iv_edite click handler in CommonInfoActivity reads the id of the CommonInfo at the tapped position. It starts AddPersonActivity with only "id" as an extra. The comment there says the edit screen receives only the passenger id, so the form has nothing to show. AddPersonActivity probably branches on a PD_ZX extra, where "2" means edit and fills the form from extras. I'll pass the name, certificate_num and certificate type from the same item, plus PD_ZX "2", and keep "id" so the save still targets the right record. I'll leave out the booking extras, as the comment says.

CommonInfo has no certificate-type field yet, so I need to add numtype with a getter. I still need to check that the list parsing actually fills it in. A Robolectric test should click the edit icon on a known row and assert the started intent's name, cert, numtyp, id and PD_ZX values.